The job-level Robolectric tests repeat the same small steps in every class. Each one stores a seed user's session in SPUtils by hand, pulls the next started activity and checks its class by hand, and reads a TextView's text with a cast. Copies of these helpers live in several test classes, and UserPagesJobsTest exposes some of them for the others. The copies have already drifted: PlaybackJobsTest sets only the uid in one test. I want the shared test steps in one place and used the same way everywhere, so that the tests read as user journeys and stay consistent.

Today PlaybackJobsTest logs in seed user 2 in openHomeAsStudent. It builds an SPUtils on the application and sets the uid, the telephone "13800000002" and the usersig "sig-2" one by one. Two tests read the next started activity from shadowOf(main), then assert its component class name in a separate line. The player's title is read by casting findViewById(R.id.title_icon_title_tv) to TextView. In introAndRankingTabsShowTheLessonsPages the login is only setUID("2"), with no phone and no usersig. So that test runs with a thinner session than the others, and nothing in the test explains why.

The same code is spread across the other job tests. HomeJobsTest has its own login(), assertStarted, release and idleFor. UserPagesJobsTest defines login(phone) through LoginPNet, loginAs(uid, phone), text, sendHtml and next(Activity), and other test classes reach into it. ReleaseCourseJobsTest repeats the SPUtils writes inside user() and has its own text. The right fix is one static helper class in the jobs package that every test imports statically. It would hold loginAs, next(activity, expectedClass), text, plus login, release, settle, js and image for the classes that need them. Moving everything into UserPagesJobsTest would keep the odd coupling where one test class serves as a library for the others. A base class would force inheritance onto classes that only need a few calls.

For this file, loginAs("2", "13800000002") replaces the three SPUtils writes in openHomeAsStudent. next(main, PlayerActivity.class) and next(main, ServiceDetailActivity.class) return the intent and assert its target in one call, and text(player, ...) replaces the cast. The SPUtils and TextView imports then go away. I also want the intro/ranking test to use the full loginAs("2", "13800000002") rather than only the uid. That brings it in line with how a real session looks, and the PlayerActivity flow does not depend on a missing phone. Anything that read the telephone or usersig might now behave differently there, so the test should still pass with the complete session. I'll confirm that when it runs.

The risks are in the semantics of the shared helpers. next must assert a non-null intent and an exact class name, as the old assertEquals on getComponent().getClassName() did. Otherwise a missing start turns into a NullPointerException rather than a clear failure. loginAs must write exactly what the old copies wrote: uid, telephone, and "sig-" + uid. settle, which replaces HomeJobsTest's idleFor(500), needs to advance the clock far enough that a spurious request would still show up. text must keep returning getText().toString().

No new tests are needed. The existing assertions are the spec and should stay the same in meaning. The enrolled student reaches PlayerActivity with the title "英语自然拼读" and the v2 video playing. The non-enrolled tap followed by the dialog's positive button starts ServiceDetailActivity with SERVICE_ID "202". The intro tab is the current tab at start. All of these should pass unchanged through the shared helpers.